The news back-press callback refers to `OnBackPressedCallback` and `Intrinsics` under short, unclear package names (`h.a`, `n.y.c`) with a cryptic `l` method. It should use the standard AndroidX and Kotlin runtime names, so the code reads clearly and matches the other navigation handlers being converted.

Right now `NewsBackPressedCallback` extends `OnBackPressedCallback` imported from `h.a`. When `navController` is null it calls `Intrinsics.l("navController")` from `n.y.c` and then throws null. From the call site I read `l` as the uninitialized-lateinit-property error, but the name doesn't say so. The same pattern shows up across the gallery, publish, courier and news listeners. Some of them use `j_2` instead of `Intrinsics`.

I'm pointing the imports at `androidx.activity.OnBackPressedCallback` and `kotlin.jvm.internal.Intrinsics`, and spelling the call as `throwUninitializedPropertyAccessException`. The null checks, the `navController.j()` calls and the `throw null` after each guard stay as they are. I'm only renaming, not restructuring. Replacing the guards with plain Java null handling would change the exception and message a user sees, so I'm not doing that. I still need to confirm both packages resolve on the classpath and that the superclass methods this callback overrides keep the same names. A test should check that a null `navController` still raises the uninitialized-property error naming "navController".